Code across the app reaches the shared application context through the oddly named accessor `AppContext.getInstance_2()`. The wanted outcome is that every caller, starting with the splash screen `AppStart`, uses the conventional `AppContext.getInstance()`, so that the codebase is consistent and the accessor can be reached by its expected name.

Right now `AppStart` calls `AppContext.getInstance_2()` in two places. On message 102 it reads `getIsOpen()` to decide whether to send the next message with no delay or with 3000 ms. In the delayed runnable it checks the login name before opening `MainActivity` and then calls `setIsOpen(true)`. The `_2` suffix is unclear, and the same call is spread through `SeekFragment`, `DetailsActivity`, `UserInfoActivity`, `MyTwoCodeActivity`, `AccountInfo` and probably more files. I am renaming to the plain `getInstance()` and not keeping both names side by side, so that there is one obvious way to get the singleton.

This only helps if it is done everywhere at the same time. `AppContext` itself has to expose `getInstance()` and hand back the same instance. I still need to check that no name clash with an inherited or existing `getInstance` changes which object comes back. Every remaining `getInstance_2` caller has to be switched, or the build breaks. Nothing else about the behaviour should change. A test should confirm that the open flag is still set and read correctly, so that the splash screen keeps its fast path on a second visit.